In the rare box picker, rows can show stale content after the list is filtered. When I type a filter and a prize without a probability takes over a row that earlier showed one, the old "%概率" badge stays visible. A missing name or icon likewise leaves the previous row's text or image behind. The blind box list has the same problem. Each row should show only its own item's data. Separately, the parsed rare box data, including its list of prizes, should be Java-serializable so it can be handed around as a whole.

Today the rare box adapter's bind step only touches a view when the item has a value. If the icon is non-empty it loads it. If the probability is non-empty it makes the probability text visible and sets "x%概率". If the name is non-empty it sets the name. There is no branch for the empty case. A recycled holder therefore keeps whatever the last item put there. In the test pool only "水晶" carries a probability of "40". Filtering to "水 晶" shows two rows. Filtering further to "荣耀" leaves "荣耀水晶" at row 0, which probably reuses the holder that just showed 40%概率, so the badge survives. BlindBoxAdapter is written the same way and needs the same treatment.

I'll give each conditional an else branch. It puts def_bg into the image, hides the probability text with GONE, and clears the name to "". I could instead reset everything at the top of the bind method, but else branches keep each field's logic in one place and avoid setting things twice. While in there, I'll inflate the item layout against the parent with attachToRoot false instead of a null root, so the item's own layout params are honoured inside the grid.

The second need is serialization. Writing the parsed rare box entity to an ObjectOutputStream fails with NotSerializableException if the entity, or any object it holds, does not implement Serializable. That includes the data wrapper and each item in blind_pool. The entity classes need a look so every nested type is covered, probably with serialVersionUIDs too. Fields Gson leaves null, like a missing label or description, serialize fine.

The test should pin down both points. It adds a probability to the first pool item and filters so that a probability-less item lands on a row that previously showed one. Then it asserts the row's probability view is GONE, and restores the "水 晶" filter so the existing click and dialog checks keep working. At the end it serializes a Gson-parsed POOL into a byte stream, so a future non-serializable field breaks the test rather than a runtime path.